Network calls in the click handlers go through a call method with an unclear one-letter name, `I`. That makes it hard to tell that these requests run asynchronously with a callback. We want the handlers to use the standard asynchronous enqueue call, so the code reads clearly and stays consistent across the app.

In ClickHandler, two paths fire requests through `I`. The profile-image case shows the loading dialog, sizes its window, calls `pendingCall.I(new ProfileUpdateCallback(dialogListener))` and then dismisses the image dialog. The report path calls `apiService.addReport(...).I(new ReportActivity.ReportCallback(reportActivity))`. From context, `I` is probably the asynchronous enqueue on a call object. I am renaming these call sites to `enqueue` with the same callback arguments. The surrounding behaviour is left alone: the dialog is still shown before the request, `requireNonNull` still guards the comment, and the order of dismiss and return does not change.

This is not a local rename. The same `I` pattern appears in MultiActionClickListener, ActionClickListener and other places. A few sites also use a cloning call named `g_4` or odd factory methods like `getApi()` and `build()`. All of these move to `clone()`, `enqueue` and `create(ApiService.class)` together, or the build breaks. The call type itself needs a look to confirm it exposes `enqueue`. A test should check that each handler still sends exactly one request with the right callback.